GalleryActivity's onActivityResult recognises the cloud login and Google sign-in results by the bare numbers 504 and 604. If the code that starts those flows ever uses a different value, the results would be silently ignored. The matching should stay tied to the requesting code automatically.

Right now onActivityResult compares requestCode against the literals 504 and 604. The 504 branch handles the cloud provider login and throws an IllegalStateException when LogoutExecutor reports the device isn't registered. The 604 branch reads the Google sign-in task and clears the reauthentication flag on success. The drawer fragment probably launches these flows, and the request codes need to live in one place. Otherwise a renumbering there leaves these branches unreachable, and nothing would flag it.

SettingsDrawerFragment appears to already expose CLOUD_LOGIN_REQUEST_CODE and GOOGLE_SIGN_IN_REQUEST, since no other file changes. I'll compare against those constants rather than adding new ones in this activity. I still need to confirm their values really are 504 and 604 and that the fragment uses them when it starts the intents. The branch order and logic stay the same. A test should check that a result with each fragment constant reaches the right branch: the unregistered-device exception for cloud login, and sign-in handling for Google.